Several `MemberInfoManager` accessors have names that say something other than what they return. `getExpireTime()` returns the member id. `getNickname()` returns the push registration id. `hasNickname()` checks the mobile number. `getAvatarUrl()` returns the token. `setUserId` sets the registration id. Callers such as the upload keys and the login requests read as if they use the wrong data. The accessors should be named for what they actually return, so the code says what it does.

In `AuthViewModel`, `buildUserKey` and `buildBackgroundKey` hash "user_" plus `getExpireTime()`. That looks like an expiry timestamp, but `MemberInfoManager` defines `getExpireTime()` as `memberInfo.id`. The KDoc there already says the key comes from the member id. The phone and mini-program login requests pass `getNickname()`, which returns `memberInfo.registrationId`. So behaviour is correct and only the names mislead. Because of that I want a pure rename with no change in values. Member ids, upload keys and the registration id sent to login must stay byte-for-byte the same, or uploads that rely on reusing the same key would stop reusing it.

There is already an `id` property, so I drop `getExpireTime()` and point every caller at `id`. Besides this file, the callers include the file-name generators, the ownership checks in the comment, moment and member holders, the rank highlight, the crash-report user id and the tests. `getNickname` becomes `getRegistrationId` and `setUserId` becomes `setRegistrationId`. `hasNickname` becomes `hasMobile`, and `isLoggedIn` keeps the same logic under the new name. `getAvatarUrl` becomes `getToken`. `App` also calls `getInstance2()`, and whether that accessor is the same singleton as `getInstance()` still needs a look before I switch it over. The existing `StartTest` assertion, which checks that the JPush registration id is read back, should keep passing under the new name.